In the Margolus ant rule family with four weighted inputs (margolus_ant43), the int parameter that gets_sum, get_trail_sum, get_ant_sum and calcsq pass down to the cell accessors is called "birth". That name is misleading. The value picks which Margolus block partition or step is read and has nothing to do with a cell being born. Readers who see "birth" beside cell values and lookup tables can easily misread the code. The parameter should have a name that states what it means, and behaviour must stay exactly as it is now.

In this class the sum helpers all take the same trailing int. get_sum adds get_trail_sum and get_ant_sum. get_trail_sum multiplies rule.cellvalue of each of the center, cw, ccw and opp cells by the index 0 weights. get_ant_sum takes the low bit of each of those cells times the index 1 weights, and it returns 0 early when all the index 1 weights are zero. calcsq feeds get_sum and the current square into rule.getlookuptable. Every one of these methods passes the trailing int straight through, either to another of these helpers or to get_center, get_cw, get_ccw and get_opp, and does nothing else with it. Its only job is to tell the accessors which orientation or partition of the Margolus neighbourhood to read, so it works as a phase. The name "birth" hides this.

The fix is a rename to "phase" on every signature and every use inside these bodies. I keep the type, the position and the argument order, so callers are unaffected. The arithmetic, the weight arrays, the early return and the lookup call all stay the same. I considered putting the rename behind a comment that explains "birth". A comment would leave the wrong word in every signature, and a name that matches the meaning is cheaper to keep up.

Since this is a subclass of margolus_ant_rulefamilyc, calcsq and perhaps the get_* accessors probably override or match methods in the parent or in sibling families. Java does not match overrides by parameter name, so nothing breaks. Still, to be consistent, the same parameter in the parent, in get_center/get_cw/get_ccw/get_opp and in any other ant rule families should get the same name. I still need to check where those are defined and rename them the same way. Javadoc or comments that mention "birth" for this argument need updating as well. The class comment near the top, with its default weights example, does not mention the parameter, so it can stay.

One thing to watch is a local variable or field already called "phase" in these classes, which the renamed parameter would shadow. None of the method bodies here declare one, but the parent class needs a look. There are no edge cases in behaviour, because the values flow through unchanged.

A test should pin down that results do not change. For a fixed board and rule, calcsq for each phase value on a few cells should give the same output as before. That covers the case where the index 1 weights are all zero, so the early return is exercised, and a case with nonzero index 1 weights. The example from the class comment is a good fixture: cw, ccw and opp set to 1 and center to 0 should give a trail sum of 7 and an ant sum of 0 with the default weights.